Importing an archive file parses and stores earthquake records with its own private loop, a copy of how the live feed's records are parsed and saved. The two copies can drift apart, so an archive import might treat a record differently from the feed. Archive import should store records exactly as the feed does, into the chosen table. It should keep no magnitude filter and still report new and updated counts.

Right now importArchive opens the database and starts its own transaction. It splits raw into lines, skips any line without a '$', and calls QuakeLineParser.parse with fixed arguments. It then saves each record with Quake.save and counts positive results as new and negative ones as updated. Quake.parseQuakes has nearly the same transaction-and-save loop, but it is hard-wired to "earthquakes" and also does the feed-only work: total and filtered counts, the "new quakes" message and quakesChanged. I will split parseQuakes so the parse-and-save part becomes a public Quake.saveAll(body, table, useLocation, minLevel) returning a ParseResult. parseQuakes keeps the post-processing. Merely making parseQuakes take a table name would not do, because the import must not take on the feed's counts, message or change notification.

In importArchive I pass useLocation false, as the old parse call did. I pass Integer.MIN_VALUE for minLevel so that no magnitude is filtered out. The filteredCount update and the {new, updated} return stay, now read from r.added and r.updated. The rejected count is dropped. I still need to check that saveAll's handling of lines without a '$' matches the old skip. A test should import a mixed archive and check the new and updated counts, and confirm that low-magnitude records land in the target table.